The fields and constructor parameters of ClassAlbumCommentTask carry misleading names: classId, albumId, userId, content and replyTo. They are passed straight into JsonRequestBuilder.buildGrowthComment, whose parameters describe an archive, a growth record, a comment and a target user. A reader therefore has to trace every call to learn what each value means. The task should name its fields after what the comment request actually sends, as the sibling point, remove and add tasks are being renamed. Behaviour must not change: the same values should still reach the request body and the parsed result.

Today the task stores five values and, only when requestJson is empty, passes them in order to JsonRequestBuilder.buildGrowthComment before posting to /growthclass/commentclassalbum with code 1152. If the response is non-empty, it is parsed with owner.userId, not with the third field. After handleResponse succeeds, the fifth field is written into the parsed account through setReplyTo. The fourth field is written with setContent. The listener is then called with "-30000".

The problem is naming only. "userId" suggests identity, yet the inline comment already says this value goes only into the request body, and parsing deliberately uses owner.userId. The builder's slots correspond to an archives id, a growth id, a comment id, text content and a target user id. The sibling tasks are moving to archivesId, growthId and commentId for the same builder family. So I rename the fields here to match: archivesId, growthId, commentId, textContent and targetUserId. An alternative would be to keep the fields and add explanatory comments. Comments would still leave the names contradicting the builder, and they would drift from the siblings.

Types and positional order stay exactly the same: int, long, int, String, String. That means callers in ApiClient compile and behave unchanged, although their local argument names probably deserve the same renaming, which still needs a look. I also update the two inline comments that mention userId, so they refer to commentId. The clarification that owner.userId drives parsing stays. The try block that tolerates a null account is untouched. The setters still receive the text and the target user, only through new names.

This is a pure rename, so a test should show that the request body built from empty requestJson is identical before and after for given arguments. It should also show that setContent and setReplyTo still receive the fourth and fifth constructor arguments. Finally, it should confirm that a non-empty requestJson is still sent verbatim.